Several identifiers in the Word range handling say something other than what they do. IsRichTextContent reads like a yes/no check but returns the RTF text, or an empty string, and breaks the usual lower-camel-case convention. The element built in embedRTF is called textNode but is really a w:altChunk. These misleading names make the code harder to read and maintain, so they should match their behaviour without changing it.

In WordRange, the method that checks for the "{\rtf" marker is named IsRichTextContent. Its one caller stores the result in a String called richText and tests whether it is empty. Nothing about it is a boolean predicate. It hands back the RTF content (re-escaped when needed) or an empty string. I'm renaming it to getRichTextContent and updating the call site. In embedRTF, the local textNode holds an element created as "w:altChunk" carrying an r:id relationship attribute. It is not a text node, so altChunk says what it is. The rename covers the creation, the setAttributeNS call and the insertBefore into the paragraph's parent.

These are pure renames of a private method and a local variable, so nothing outside this class should reference them. Behaviour stays the same, including the existing quirk that embedRTF returns false after already creating the part and relationship when there is no paragraph ancestor. I'm leaving that alone here. The same naming cleanup runs through sibling classes in this set, such as getDocPrDescr and collectPropertyNames, so this file follows that pattern. A test should still pin down that an RTF string produces an altChunk before the enclosing paragraph and removes the range node, while plain text takes the normal path.